This startup task does not compile. It refers to the nested `SimpleFilter` type of `Filters` as `Filters$SimpleFilter`, both in its import and where it builds the three filters. The Java compiler does not accept that spelling in source, so the build fails and the router finalization step cannot run. The file should compile and behave exactly as before: the same filters, handlers, priorities and failure-handler flags.

The task builds an `ArrayList` sized for three filters. For each one it creates a `SimpleFilter`, sets whether it is a failure handler, pulls its handler from the startup context by key, sets a priority and adds it to the list. The first two are ordinary filters with priorities 300 and 199, and the third is the failure handler. The logic is fine. The problem is purely how the type is named. `Filters$SimpleFilter` uses a dollar sign where Java source needs a dot, so `javac` cannot resolve the import or the three `new` expressions.

I'll import the outer `io.quarkus.vertx.http.runtime.filters.Filters` and write `Filters.SimpleFilter` at each use. I could import `Filters.SimpleFilter` directly and use the bare name. Qualifying through the outer class keeps it obvious at each use site that this is the nested type and not some standalone class. Nothing about setter order, context keys or priorities changes. I'll leave the odd indentation alone because it doesn't affect compilation. The rest of the file probably needs a look for any other dollar-form nested names that would fail the same way. Other files in the same change may also need the same correction.

A test mainly has to show that the class compiles and still wires the filters the same way. After the task runs, the list should hold three `SimpleFilter` instances. Their handlers should come from `proxykey43`, `proxykey77` and `proxykey983`, with priorities 300 and 199 on the first two, and the failure flag set only on the third.